The in-app web view can crash the app. Tapping a page link whose scheme no installed app handles, such as a line:// link, brings it down. Tapping the footer's open-in-browser button before any page has loaded does too. Both cases should do nothing harmful: the page stays as it is, and the app keeps running.

In the WebViewActivity's WebViewClient, shouldOverrideUrlLoading sends URLs it does not keep in the view out through an ACTION_VIEW intent via view.getContext().startActivity. It stops loading first and returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. I'll wrap the call and catch only that exception, and still return true so the web view does not try to load the foreign scheme itself. Checking resolveActivity beforehand is another option, but it is probably less reliable across Android versions, and a catch covers the exact failure.

The footerBrouse handler checks only that webView is non-null, then does Uri.parse(webView.getUrl()). getUrl() can be null before the first load, and Uri.parse on null throws. I'll require a non-null URL as well. A test should turn on Robolectric's activity checking, feed a line:// URL to the client, and assert that it returns true without throwing.